The generated production classes address their children by bare integer positions. In this imaginary-integer production, `getChild`, `getChildLazy` and the ast equation that reads the child's lexeme all hard-code 0. Nothing ties that 0 to the child named `c`, so a reader cannot tell which child is meant. If a production's signature changes, these literals can quietly point at the wrong child. Every child access should be written in terms of the child's name, so it stays correct and easy to read.

Right now this production has a single child, `c`. The `getChild` and `getChildLazy` switches dispatch on the literal `case 0`, returning `getChild_c()` or the unforced `child_c`. The ast equation builds `imaginaryConstant(integerConstant(c.lexeme, false, noIntSuffix()))` by casting `context.childAsIs(0)` to `TIDecConstant_t`. The value 0 is correct today, but it repeats knowledge that belongs to the child's declared position. The same pattern shows up across the related productions: the real-constant one, the float imaginary one, and larger ones like `PcallMemberRefCountClosure` and `PlambdaStmtTransExpr`, where indices such as 2, 3, 8 and 9 are far harder to check by eye.

I'll use the per-child index constant, `i_c` here, everywhere a child is addressed. That covers both switch labels and the `childAsIs` call. The alternative of adding comments beside the literals would still let them drift. For the switches, the constant has to be a compile-time constant, probably a `static final int`; I need to confirm it is declared that way, or `case i_c:` won't compile. Behaviour should be identical: index 0 still yields `c` and any other index still yields null. A test should check exactly that for `getChild`, `getChildLazy` and the produced ast's lexeme. The other productions need the same treatment, including `childDecorated`, `childUndecoratedLazy` and `childDecoratedSynthesizedLazy` calls.